In the UGC hot topic tag content view, two things are wrong. Calling setTitleContainerVisible(true) hides the title container, and false shows it. Selecting a tag also locates the model only by code, so the wrong entry can be picked when several share a code. Both should behave as expected.

Right now the selection handler walks itemModels and matches the incoming model against each cached entry by comparing getCode(). If two entries share a code, or the exact instance being selected sits elsewhere in the list, the first code match wins, so the wrong position is used. I'll first search for the same instance by reference. When it is found I record its index, remove it, and skip the code-based pass. If no instance matches, the existing code comparison still runs as a fallback, which keeps the current behavior for models that are equal by code but not by identity. The rest of that loop body, past the index assignment, still needs a look to confirm the fallback path removes the item the same way.

Separately, setTitleContainerVisible has its ternary inverted. It passes GONE when visible is true, so I'll swap the branches. updateTitlePadding stays after it. Tests should pin down three things: selection by identity with duplicate codes, the fallback by code, and visibility matching the argument.